The AcceptAvvUseCase factory is written against types named `a_2` and `zw.a_2` and calls an unclear method `b` with manual casts. It is not written against the DI framework's own API, and the argument name `client` probably no longer matches the constructor. It should use Koin's real `Scope` and `ParametersHolder` types and build the use case correctly.

Right now the factory implements a function type over `a_2` and `zw.a_2`. It fetches the Logger and the AiOrganisationOperationsClient through `scope.b(..., null, null)` and casts each result. Those names say nothing about what they are. The sibling factories being converted in the same pass, such as FinishOnboardingUseCaseFactory and the SIP header manager factories, all move to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get`. So I'll do the same here to keep the factories consistent with the real Koin API.

I'll use the typed `scope.get<T>(T::class, null, null)` form, as FinishOnboardingUseCaseFactory does, instead of keeping the casts. The generic already pins the return type.

The named argument `client` needs renaming to `aiHttpClient`. I'm inferring that this is the constructor's parameter name, and I need to check it against AcceptAvvUseCase, since a named-argument mismatch fails to compile. `parameters` stays unread.

A test should build the factory against a Koin scope that provides a Logger and an AiOrganisationOperationsClient. It should assert that each invoke returns a distinct AcceptAvvUseCase.